In the mind-list popup, the pull-to-refresh list never leaves its refreshing state once a request finishes, whether the request succeeds, the server returns an error message, or the call fails. On the initial load, the empty placeholder should also appear. Loading should always end cleanly.

The request callback in MindListPopupWindow handles three outcomes. On success it sends message 2000 with the code to the application handler. On a server error it shows a toast with msg. On failure it only prints the stack trace. None of these paths calls pull_refresh_list.onRefreshComplete(), so the refresh header spins forever. On the first load, the empty view is never attached, so an empty result shows a blank list with no placeholder.

I'll add one small helper that takes the request type. It sets emptyView on pull_refresh_list only when type is INIT_MIND_LIST, then completes the refresh. I call it from the success branch, the error branch and onFailure. Exceptions in the try block already reach onFailure, so that path is covered too. I attach the empty view only at the end of the initial load so the placeholder doesn't flash while the first request is pending. A test should check that the refresh completes in all three outcomes and that the empty view is set only for the initial-load type.